The lottery progress dialog no longer builds, because its layout's title text view and result-light group have new IDs. The other room dialogs and views have the same problem. The dialog's code has to use the current binding names so the project compiles again, and the dialog must keep behaving exactly as it does now.

LotteryProgressViewDialog uses the title text view and the result-light group in two places. bindPendingParticipantView sets the title to R.string.chat_room_lottery and hides the group. bindResultView clears the title and shows the group. It reaches both through binding.tvTitle and binding.mGroupResultLight. The layout IDs have changed, so view binding now generates titleText and group, and those old properties fail to compile. The same renames are happening in RoomLiveUserDialog, DominoDialogView, PkDetailView and MagicLudoDialogView.

The fix is to point these two call sites at binding.titleText and binding.group and leave the logic alone. The text and visibility values stay the same, and so do the layoutJoin, layoutProgress and tvCountDown calls around them. I could put the old IDs back in the layout instead, but the other files are moving to the new names, so I'll follow them. I still need to search this file and its layout for any other use of the old names. A compile is the main check. A quick UI check should confirm the title appears in the pending state and the group appears only on the result view.